The grid adapter that shows each channel item's name and thumbnail talks to the image loading library through short, unclear names such as f_2, d_2 and e_2, with chained calls like a(true).b(true).c(...). Nobody can tell from these calls which option does what. It also names its item type differently from the other channel adapters. I want the adapter to use the library's ordinary, readable API and the same item type as its sibling adapters. Thumbnail behaviour must not change: the same placeholders, caching and memory settings as today.

Right now ImageTextAdapter gets its loader from f_2.a() and builds a d_2 options object with an e_2 builder chain. It passes each row's URL to imageLoader.a(url, holder.icon, displayOptions). When the thumbnail is null or empty, the URL becomes "", so the loader never gets null. The chain sets movie_icon1 three times, passes three booleans and a scale constant from com.b.a.b.a.e, and calls RGB_565 before finishing. The field comment explains the RGB_565 choice. The chain itself cannot be read, and that is the whole problem. The other adapters, ChannelFileAdapter, PictureGridAdapter, VideoCardAdapter and FileItemAdapter, need the same cleanup, and ChannelFileAdapter and FileItemAdapter already use ChannelsModel$FileItem as their item type.

I'm going to switch to the named Universal Image Loader types. The loader comes from ImageLoader.getInstance(), the options come from DisplayImageOptions.Builder, and rows load through displayImage. I'll state each option by name: memory and disk caching on, movie_icon1 for the loading, empty-URI and failure images, IN_SAMPLE_INT scaling, EXIF handling, reset before loading, and RGB_565. I'll copy the same option set the sibling adapters use, so the five adapters stay consistent. I'm not adding a shared options helper, because the adapters use different placeholder drawables. I'll also change the generic parameter and the local variable from ChannelsModel.FileItem to ChannelsModel$FileItem to match the siblings. I should check that this model type resolves under that name.

The empty string is the main edge case. With showImageForEmptyUri set, a blank thumbnail should show movie_icon1 and not leave a recycled row's old image. The loader singleton has to be set up somewhere before getInstance is used, and that part still needs a look. A test should check that a row with an empty thumbnail shows movie_icon1. It should also check that the options keep caching and RGB_565, and that the title still binds from item.name.